The owner dashboard remote repository no longer builds. The generated owner dashboard query has renamed its variables, the network failure response type now takes a type parameter, and the OMP monitor's stop-tracking call has renamed its message argument. The repository needs to match these so that the dashboard, including its OMP top-slot placement and error and load-time monitoring, builds and works as before.

Today the repository builds `OwnerDashboardQuery` with `isOmpMigrationEnabled`, `placementGroupName` and `placementSupportedComponents`. `trackOmpResponseError` takes a bare `ZillowApolloResponse.NetworkFailure`, and `monitorOmpLoadTimeStop` passes the message to `ompMonitor.stopTrackingLoadTime` as `onsiteMessage`. After the regeneration, the query takes `isOmpEnabled`, `placementGroup` and `supportedComponents`. The failure type is now generic over the response data, and the monitor calls the argument `ompMessage`. The generated selections and adapters also moved to the newer Apollo forms (`CompiledCondition` with `name`/`inverted`, and a positional `CompiledArgument.Builder`). Those are generated, so this file only has to follow the new signatures. I could alias the old names back in the operation definition, but that would diverge from the schema-side naming, so I'm renaming at the call site.

The mapping matters. The generated `Property` adapter parses `ompPropertyFragmentV2` only when the `isOmpEnabled` variable evaluates true. So the existing `isOmpMigrationEnabled` flag has to go into `isOmpEnabled` unchanged, or the OMP fragment silently disappears. I'm typing the failure as `NetworkFailure<OwnerDashboardQuery.Data>`. Other callers of the generic failure or of `stopTrackingLoadTime` probably need the same update and still need a check. Tests should pin three things: the flag reaches the query's `isOmpEnabled` with the ANDROID_ODASH group and top-slot components; errors are tracked only when OMP is enabled; and the load-time stop passes the message through.